The player's screen-size menu tells the video view how to size its picture by passing the bare numbers 1 and 2 to setViewSizeType. Callers should be able to name "fill the view" and "fit at the aspect ratio" instead, so the menu reads clearly and cannot silently pass the wrong value.

IjkVideoView already has SIZE_FILL = 1 and SIZE_FIT = 2, but they are private, and its class comment still speaks of "size type 1" and "size type 2". So IjkPlayer's screen-size handler calls setViewSizeType(1) for the full-screen choice and setViewSizeType(2) for the 100%, 75% and 50% choices. These literals only mean something to someone who opens the view's source, and they drift without notice if the values ever change. The simplest fix is to make the two existing constants public and use them at the call sites. I keep the same int values, so behavior does not change. A new enum type would be tidier, but it would change the method signature for what is only a readability fix.

The other part of the fix is in IjkPlayer. Each of the four branches there should pass IjkVideoView.SIZE_FILL or IjkVideoView.SIZE_FIT instead of a number, and IjkVideoView's class comment should name the constants. Other callers of setViewSizeType outside these branches probably need the same update, and I still need to check for them. A test should check that picking "full" still fills the view and that the scaled choices still fit the picture at its aspect ratio.